When publishing a game, choosing an end time less than two hours after the start is refused with a toast and the picker stays open. The refused time is still recorded as the end anyway. A refused choice should leave the previously accepted end time in place.

In the onChooseDate callback of the end-time picker, endTimeString is assigned dateString first, before anything else happens. Only after that are beginDate and endDate parsed and compared against 1000*60*60*2. When the gap is too short, the toast "结束时间必须大于2个小时" shows and the label is not updated, but endTimeString already holds the rejected value. If the user then cancels, the label shows one end while the published game probably uses the other. The fix is to move the assignment into the else branch, so it sits next to the textviewEndTime update. I prefer this to saving and restoring the old value on rejection because it is simpler. A parse failure caught by the try also no longer touches the field, since the assignment now comes after both parses.

The comment above the check has to change, because it currently describes the rejected value being kept. A test should pick an end two hours ahead, then reopen the picker and choose one under two hours. It should assert that the dialog stays showing, cancel, publish, and check that the detail shows the accepted end.